The pet fusion panel does not line up with the shared item and slot data it reads. For each of the three fuse slots it looks up the required quantity under a name that no longer matches the field the slot data carries, so the panel cannot be built or shows the wrong requirement. The panel should read the required amount from the slot's `count` field, as other screens now read their shared data. The readiness text and the "owned/required" label must keep working exactly as before for all three slots.

The three fuse slot refresh blocks in PetPanel work the same way. Each fetches the owned amount through GameScreen.controller.getItemCount and compares it with the slot's requiredCount. If the owned amount is zero or below that requirement, it sets the status view to the pet_new_title5 string. It then writes the slot name into the input view and sets the count view to "owned/required". The shared data classes now use generic field names. The neighbouring fuse-card screen reads desc instead of info, and the mail adapter reads mode, mapName, region, leader and members from GroupInfo. So the slot type probably exposes its required quantity as `count`, and requiredCount no longer matches it.

I will point each of the six uses, the comparison and the label in each of the three slots, at fuseSlotN.count. I won't add a compatibility alias on the slot class. That would leave two names for one value, and the other screens are moving to the single generic name. One readability risk: the local variable is also called `count`. The comparison `count < fuseSlot1.count` reads oddly, but Java keeps the local and the field apart. I'll leave the local's name alone so the change stays small and the logic is plainly unchanged.

The special case has to stay. A zero owned amount always reads as not ready, even when the requirement is zero, because the `count == 0` test is joined to the comparison with `||`. Tests should cover each slot: owned 3 of 5 gives the not-ready text and "3/5"; owned 5 of 5 takes the ready branch and shows "5/5"; owned 0 of 0 is still not ready. Other users of requiredCount across the project still need a look so nothing else reads the old name.